The location helper and its sibling classes, such as the repositories and the payment service, refer to types and helpers under short, unclear names like ld.l_2, ld.a_2, md.k_2 and kotlinx.coroutines.d_2. These names do not describe what they are, and they make the code hard to read and to build against the standard Kotlin runtime and coroutines libraries. Callers who pass listeners or callbacks cannot tell what type is expected. I want these classes to use the ordinary Kotlin function, intrinsics and coroutine-builder names, with no change in behaviour.

Right now LocationHelper stores its listener as an ld.l_2<? super Boolean, Unit> and its provider-disabled callback as an ld.a_2<Unit>. Every public entry point except the static accessors guards its arguments with md.k_2.b(value, "name"). The lateinit-style read of targetLocation calls md.k_2.c("targetLocation") and then throws null. The timeout job is started through kotlinx.coroutines.d_2.a(coroutineScope, null, null, block, 3, null). The MeasurementData default-argument constructor also takes an md.g_2 marker. From their shapes these are clearly a one-argument function, a zero-argument function, a not-null parameter check, an uninitialized-property failure, an async builder called with its defaults, and the default-constructor marker. The names themselves say none of this.

The need is readability and a clean build against the real library surface. Anyone passing a callback into findLocationInBounds has to guess that ld.l_2 means a Boolean-to-Unit function. The other classes in this group have the same problem: PaymentService, SeatRepository, ModifierGroupRepository and CategoryRepository use N_2, ha_2, w_2, g_2 and friends the same way. So I am replacing them all with kotlin.jvm.functions.Function1 and Function0, Intrinsics.checkParameterIsNotNull, Intrinsics.throwUninitializedPropertyAccessException, and kotlin.jvm.internal.DefaultConstructorMarker. The static accessors getListener and getOnProviderDisabled return the same Function1 and Function0 types so they stay consistent with the fields.

For the async call I could keep the default-mask form, with 3 as the mask and nulls in place of context and start. But that form depends on the generated async$default helper and hides what is being passed. I would rather spell the defaults out explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This gives the same behaviour, since those are the values the mask selects, and it matches what I am doing in the repositories with GlobalScope.INSTANCE. The result is a Deferred, and that is still a Job, so assigning it to timeoutJob is fine. I still need to check that BuildersKt.async is reachable from Java with exactly that parameter order for the kotlinx.coroutines version we ship.

Behaviour has to stay identical, and a few edge cases matter. The "throw null" after the uninitialized-property call stays, because the intrinsic always throws and the trailing throw only satisfies the compiler's flow analysis. The MeasurementData bitmask logic is unchanged: if bit 2 is set, count becomes 0. The literal 268435456 flag in requestLocationEnable, the 3000.0 default distance and the provider names "gps" and "network" are untouched. The inclusive comparison in isLocationInBounds, distanceTo <= radius, is also unchanged.

Beyond this file, every caller that builds a listener or callback for LocationHelper must now supply a Function1 or Function0. That probably includes a fragment or view model, and it still needs a look. LocationUpdateListener and LocationBoundsContinuation likely read the listener through getListener, so their local types need to follow. The repositories and PaymentService get the same treatment, with Deferred, Unit, Lazy, LazyKt.lazy and KProperty/Reflection in place of the unclear names. Any other file still importing md.*, ld.* or the short coroutines names will fail to compile, which conveniently flags the remaining spots.

Tests should pin down the following. Passing null for locationManager, onProviderDisabled, listener, location, coroutineScope, activity, context, l1 or l2 throws, and the message carries the parameter name. getTargetLocation on a helper that has never been given a target throws the uninitialized-property error naming "targetLocation". isLocationInBounds returns true exactly at the radius boundary. When no last known location is available, findLocationInBounds starts a timeout job in the supplied scope, and that job can be cancelled by stopLocationUpdates.